Every branch of the setting text watcher's switch declares a local `iLogRequest`, set from `SettingFragment.DEFAULT_INDEX`, that nothing ever reads. The same dead local appears in other listeners and callbacks. It clutters the handlers, draws unused-variable warnings, and hints at logging that never happens. It should go.

In `SettingTextWatcher`, the switch on `clickId` has cases 0, 1 and default. Each opens by assigning `SettingFragment.DEFAULT_INDEX` to a local `int iLogRequest`. The rest of each block fetches the view model via `fragment.getViewModel()` and the binding via `fragment.dataBinding`. From the rest of each case block, `iLogRequest` looks unused, and it is block-scoped, so dropping it cannot change behaviour. The only possible effect is on class loading of `SettingFragment`. That does not matter here because the fragment is already in use through `fragment`. I will still grep each block before deleting, and check whether `DEFAULT_INDEX` has any other users.

The same leftover sits in `SettingClickListener`, `DeviceClickListener` (read from `DeviceFragment.defaultMode`) and `ScanStartCallbacks` (`ScanningFragment.DEFAULT_INDEX`), so I will clean those up together. No new test is needed. Existing tests of the text-change and click paths should pass unchanged, and the build should stop warning about the unused local.